The interface that OaidFetcher and VivoOaidProvider implement for their numbered slots is called IndexTable, which says nothing about what it holds: numbered slots plus a computed primary and secondary slot. It should be renamed to reflect that, with every implementer and helper following, and no behaviour change.

OaidFetcher implements IndexTable alongside IdSupplier and the operation interfaces, and its slot methods return the number in their name, from 0 to 41. It still imports IndexTables, whose computePrimary and computeSecondary take the table type and return -1, so OaidFetcher probably delegates primarySlot to them. The interface is a set of numbered slot accessors, and the old name suggests a lookup index it does not provide. I will rename it to SlotTable outright rather than keep IndexTable as a deprecated subinterface. Java has no type alias, and carrying two names for the same contract would only spread the confusion.

The rename has to land together in the interface, in IndexTables' parameter types, in OaidFetcher and in VivoOaidProvider. Any other reference to IndexTable still needs a look. The test should pin down that nothing else moves: primarySlot stays -1 and slotFortyOne stays 41, and the id lookup and operations keep working.